In BScrollView, the fields jbX and jbY hold the raw coordinates of the previous touch event. Their names say nothing about that, so the move-handling code in the touch listener is hard to follow. They should have descriptive names so the drag-distance logic reads clearly and is easier to maintain. Behaviour must not change.

BScrollView has two public floats, jbX and jbY, that start at -1. In the move branch of the touch listener, once both are above -1 and move2Checker is true, the listener takes the absolute difference between the event's raw X/Y and those fields. After that it always stores the current getRawX/getRawY back into them. So in practice they are the last touch position, with -1 meaning none is recorded yet. I'm renaming them to lastTouchX and lastTouchY. I'm keeping them as fields with the same -1 sentinel and not wrapping them in a small point object, because the goal is clarity, not restructuring. The comparisons and arithmetic stay exactly as they are.

The listener reads them in two ways: unqualified (jbX in the diff) and through scrollView (scrollView.jbX). I have to rename both forms consistently. Since the fields are public, other classes might reference them, so I still need to search the project and update any uses. This is a pure rename, so a test should pin down that the move logic still behaves the same. A first move event with no recorded position should skip the diff check. Later moves should compute the same diffX/diffY as before.